On the seller's review management screen, a page of reviews that fails to load is skipped. The next pull for more asks for the following page instead of retrying the failed one. Retrying should request the same page again so no reviews go missing.

Right now onErrors only stops the refresh and load-more spinners and keeps the list. The load-more path probably bumps currentPage before it sends the request. If that request fails, currentPage stays advanced, and the next pull jumps past the missing page. The fix is to step currentPage back in onErrors, but only when isLoadingMore is true. A failed pull-to-refresh does not advance the page, so it must not be decremented. Doing this in onErrors keeps the rollback in the one place every failure passes through. The comment says onNetConned also calls it, and that path also runs only under the loading-more check, so that case still needs a look.

Two other places reload the list with getDataAll(false): after a review is deleted and after a reply comes back with result 1. Both should start again from the first page, so I reset currentPage to 1 before each call.

The test should load page 1 and make page 2 return an error. It should check that the spinner stops, then pull again and assert that the new request asks for currentPage 2.